In the shake-to-photo screen, tapping the gallery thumbnail right after a photo is taken can open a file that has not finished writing. The thumbnail should only point to a photo once it is fully saved, and to a link other apps can actually open.

Right now the picture callback builds the `img_<timestamp>.jpg` file, calls `result.toFile(file)` with an empty completion block, and then immediately sets `uri = Uri.fromFile(file)`. That assignment happens as soon as the write is requested, not when it finishes, so the gallery tap can race the write. A raw file URI is also a poor thing to hand to another app. Simply moving the `Uri.fromFile` assignment into the callback would fix the timing but not the second problem.

So inside the `toFile` completion I run `MediaScannerConnection.scanFile` on the file path with the `image/jpeg` type, and set `uri` from the scanned content URI. The scan callback probably arrives off the main thread, so I set `uri` via `activity?.runOnUiThread`. The fragment may be detached by then, so I bail out when `context` is null. Note that `scannedUri` can be null if the scan fails, so the gallery tap code still needs a look to confirm it handles a null `uri`. A test should check that `uri` stays unset until the write and scan complete, then holds a content URI.